The game's fields carry names that have nothing to do with what they hold. The album card count lives in "fadeAlpha", prize money in "gold", the vibration option in "hasSave", the replays option in "tipsOn". The save, options, career and hub tests read these fields by name, so they read like nonsense and are hard to trust or extend. The fields should be named for their real meaning, and the tests should read them under those names and keep passing.

The tests reach into the running midlet through Phone.i, Phone.b and Phone.o, which look a static field up by its string name. In the save test, "fadeAlpha" is checked to be 0 on a fresh phone and 80 after the all-unlocking cheat. "actionIndex" is -1 when there is no career. "hasSave" goes true once vibration is switched on. "extendedMenu" is the cheat flag that lasts one session. The assertions and their messages already describe the real meaning, but the names say something else. That makes every assertion a small puzzle.

I am renaming the fields in the game code to match their use: albumCardCount, scriptStep, careerMatch, prizeMoney, useVibration, replaysOn and everythingUnlocked. The same work covers names the other tests read, such as subScreen, yesNoCursor, hubCursor and hotelChoice. The lookups are plain strings, so nothing at compile time catches a stale name. Every test that names a renamed field has to change together with the game code, or the lookup fails when it runs. I keep "itemsCollected", "currentScreen" and "selectedIndex" as they are. The values each test expects do not change: 0, -1, 80, and the restart assertions. The assertNotSame check on the class loader also stays.

What the tests should pin down stays the same. The defaults on a fresh phone hold, and the cheat flag is cleared by a restart. The album count and the vibration option survive that restart. If a renamed field kept its old meaning under the new name, these same value checks would still pass. I should still search the other tests, and any helpers like Tour, for leftover old names.